When a Java crash happens and the handler decides to restart, the restart runs before any check for a crash-restart loop. Because the restart normally ends the process, the loop check almost never runs, so a crash on startup can restart the app endlessly. When the handler decides not to restart, the exception is simply swallowed and any crash handler installed earlier never sees it. Two threads crashing at nearly the same time can also both start a restart. Looping crashes should close the app, refused crashes should reach the earlier handler, and only one restart should ever begin.

In `uncaughtException` the handler asks `canRestartTheApp(false, type)` and, if allowed, calls `restartTheAppAndReport` first, then checks `isInLoop()`. The old comment admits that the later lines run only if the restart returns early, so loop detection for Java crashes is mostly dead code. I'll move the `isInLoop()` block ahead of the restart call, so a loop records the crash date, finishes `liveActivity` and calls `System.exit(0)` before any restart is tried. When `canRestartTheApp` refuses, the method just falls through, and the exception goes nowhere. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a final field when the handler is built and pass the exception to it when it is non-null. This relies on the handler being constructed before it is installed as the default. If the project ever builds it after installing itself, the field would point back at this handler and recurse, so that order still needs a check.

`restartIsTriggering` is a plain static boolean, and it is set without checking it first. The comment there says `canRestartTheApp` refuses other triggers once it is set, but that check and the later set are separate steps, so two threads can both pass. I'll make the flag volatile and do the test-and-set inside a lock on the class, logging and returning if a restart is already under way. A lock on the class is enough here; an atomic field would also work, but the flag is read elsewhere as a plain boolean, so I'm keeping that shape.

Tests should pin down three things. A Java crash while `isInLoop()` is true exits and does not restart. A refused crash reaches the earlier default handler. Two concurrent calls into `restartTheAppAndReport` start only one restart.